In the search screen shown when the search tab is a web view, some names do not say what they hold. The field that remembers the city code is called lastSessionKey, which suggests a session token. The history adapter also copies its view holder into a second local variable for no reason. Rename and tidy these so readers are not misled, without changing behaviour.

The activity stores Session.getInstance().getCityCode() in lastSessionKey during onCreate. In onResume it compares the current city code against that field to decide whether the hot words need fetching again, and updates the field when they are refetched. The comment above the assignment already says the field remembers the city code, so the name is the only misleading part. I'll rename it to lastCityCode at all three sites: the declaration, the onCreate assignment, and the comparison and reassignment in onResume. Everything else stays as it is. That includes fetching when hotWords is null, refetching when the city code no longer equals the stored value, and the history reread on every resume. The field is private, so nothing outside this class should need to change.

In the history adapter's getView, the new-view branch assigns holder to a local hView and then sets image and text through hView before tagging convertView with holder. Both names point to the same object, so I'll set image and text on holder directly. The tag still receives that same instance, so the later cast back from getTag is unaffected. This is a pure rename and simplification. A quick check should confirm that hot words still reload after the city changes and not otherwise, and that history rows still show their delete icon and text.